The multi-tab mall screen has several robustness problems that show up as crashes or broken behaviour. Observers for city switching and user info are tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. A malformed tab title colour from configuration crashes the screen. The clipboard short-link flow uses an unscoped coroutine and crashes if resolution fails or the fragment is gone. Search words and pasted links are put into URLs unescaped, breaking queries with special characters. The search box colour animation also always starts from white instead of the actual current colour.

Right now initEvent subscribes to the "ev_action_city_switch_reload" and "ev_user_info" LiveEventBus channels with `this` as the owner. In a fragment whose view can be destroyed and recreated while the fragment instance lives on, that means each new view pass probably adds another observer, and callbacks can touch mBind after the view is gone. Since both handlers update view state (tvMtCurrentCity, setLocationShowText, setUnionTitle), they belong on viewLifecycleOwner. I'll check that initEvent is only reached after the view exists, otherwise viewLifecycleOwner throws.

The tab title colour branch calls Color.parseColor on tabItem.activeTitleColor or titleColor whenever the configured values are used. parseColor throws IllegalArgumentException on an unknown format, so a bad value from the backend takes down the whole screen. I'll wrap that in a try/catch and fall back to the same defaults the non-configured branch uses, col_333333 when selected and cms_col_999999 otherwise, so a bad config just looks like the default rather than crashing.

updateSearchBoxBackgroundSmoothly computes fromBgColor with a `when` whose only branch is else, so every animation starts from cms_col_ffffff regardless of what the search box currently shows. When the background is a ColorDrawable I can read its color directly; any other drawable type keeps the white fallback. That needs the ColorDrawable import.

The clipboard handling launches on CoroutineScope(Dispatchers.Main), which is unbound to the fragment, and calls ShortLinkResolver.resolveAndExtract without any guard. A network or parsing exception crashes, and a result arriving after the user leaves still runs UI code. Switching to lifecycleScope ties it to the fragment. I'll catch exceptions around the IO call, log them, and treat the result as null. After resuming I check isActive and isAdded before proceeding; when parsed is null I fall through to continueHandle with the raw text so the user still gets the non-short-link behaviour instead of silence. I considered viewLifecycleOwner.lifecycleScope, but the isAdded check plus lifecycleScope is enough here since continueHandle works from a context rather than the binding. I should confirm that the later code using parsed.password works with the smart-cast non-null value.

Two URLs are assembled by string concatenation: shadedWords=${bean.word} in the search redirect and linkUrl=$res for icitybox links. A word containing & or # or spaces, or a full URL with its own query string, corrupts the outer query. Wrapping both in Uri.encode fixes the parameter boundaries; I need to keep in mind the receiving web pages must decode the value, which they normally do for query params. That needs the android.net.Uri import, and isActive needs kotlinx.coroutines.isActive.

For tests, I'd pin down that an invalid colour string yields the default selected and unselected colours, that a search word with & and spaces produces a single encoded shadedWords value, that an icitybox link with its own query parameters survives intact as linkUrl, that a throwing resolver routes to continueHandle rather than crashing, and that recreating the view doesn't fire the city-switch handler twice.